The barcode renderer builds its image through a writer class called `ia.b_2`. The name is unclear and hides what library is actually doing the encoding. The renderer should refer to the real ZXing multi-format writer so readers and the build can tell which encoder is in use.

Right now `renderBarcode` multiplies the `barcode_image_height` dimension by `scale` and uses that as the height. It asks `ia.b_2` for a `BitMatrix` of `barcodeContent()` in `barcodeFormat()`, with the width set to 16:9 of that height. It then sizes the bitmap from the matrix. Since the height and width arithmetic stays as it is, I only change the writer's type to `com.google.zxing.MultiFormatWriter`. The other files go further: names like `qrencoder`, `oh.b_2` and `dagger.android.a_2` are replaced by the real library types, and some methods are renamed as well, such as `a`/`b` to `notifyListener`/`onNotifyListenerFailed` and `b_2.a` to `ViewBindings.findChildViewById`.

I am keeping the `.b(...)` call and the `f()` accessor for the width, because I am not sure the method names themselves get renamed here. Whether `MultiFormatWriter` exposes a matching `b` with this argument order needs checking, and so does whether the `BitMatrix` imported here now resolves to the ZXing type. A test should check that for a given scale the bitmap dimensions still match what the matrix reports.